Several identifiers in the collage screens are misspelled or misleading, for example fieName1, imagwidth, mContantValue, aapname, isfile, and a bitmap called black that actually loads the white dot. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SecondActivity the field fieName1 holds the UUID that the save path generates and hands to SaveImage. isfile holds the File that SaveImage writes. mContantValue and imagwidth are misspelled, and the shareimage_sharekit parameter aapname is a typo for the app name. In Photoshare, mContantValue and a local isfile have the same problems. The page-dot code keeps a bitmap named black that is decoded from R.drawable.white, and its comment repeats the wrong word. I'm only renaming: saveFileName, savedFile, mConstantValue, imagewidth, appname, imagefile and white. The intent extra key "appname" and the toast strings stay exactly as they are.

The test reads fieName1 directly. It asserts that the field is null after the "Please Fill All Images" toast, and it uses the field to build the jpg path that it decodes. So the test has to switch to saveFileName, or it won't compile. The assertions themselves stay the same. I should probably grep for any other references to the old names, including in files I haven't opened yet, because a missed one would break the build.